A package that appears in both the main disclosure list and the install-time list stays visible in the disclosure UI even when it is pregranted-without list. Excluded packages should vanish from the UI completely. Separately, the service-binding check should not crash when a binder reports no interface descriptor.

In the exclusion loop, each entry of pregrantedWithoutPkgsList goes to disclosurePkgsList.remove(str). ArrayList.remove takes out only the first matching element. A package listed in both the main and the install-time list has two entries in disclosurePkgsList, so one remains and still shows up in the disclosure UI. I want every occurrence gone. Calling removeAll with a singleton list of str does that in one call per package. I prefer it to looping on remove until it returns false. The per-package log line stays as it is. A test should build a disclosure list that holds a package twice, mark it pregranted-without, and check that no copy is left. It should also check that other packages stay in their order.

In the binding callback, service.getInterfaceDescriptor() is compared with equals on the descriptor. If a binder returns null there, that call throws. I flip the comparison so it calls equals on IService.class.getName(). A null descriptor then counts as "not IService" and the binder is treated as the real service, which matches the existing comment. A test should cover a binder that returns a null descriptor.